In BubbleGame the fields for the flying ball's position are named as if they belonged to the shooter sprite, and the shooter sprite's y is stored in a field called ballY. This makes the code and the wall-bounce test misleading to read. The fields should be named for what they actually hold.

Right now advanceBall writes fixedX >> 20 and fixedY >> 20 into shooterX and shooterY, which are the ball's centre. It then sets ballY to restY + (shooterBaseY - shooterY), and that value is the y of the shooter sprite, which moves down as the ball rises. The draw code passes shooterX/shooterY to bubbleSprite and ballY to shooterSprite, so the names are swapped against their meaning. The constants have the same problem: shooterBaseY is the ball's resting centre, and restY is the shooter's resting y. I'll rename everything so it matches: ballX, ballY, shooterY, ballRestY and shooterRestY. The arithmetic stays exactly as it is.

Because the swap touches both ballY and shooterY, I have to rename every use together: the ceiling check (ballY - 8 < 0), the clipTo call in phase 3, the phase 2 setup, and the phase 3 painting. Otherwise one name stays bound to the wrong meaning. The wall-bounce test reads the ball position, so it needs to assert on game.ballX and game.ballY. Its bounds and expectations stay the same.